The Robolectric UI tests poll for asynchronous results through two separate helpers. One lives on the logged-in test rule, and the room fixture has its own, whose boolean result callers must wrap in assertTrue. Callers repeat this boilerplate, and forgetting the wrap makes a wait silently pass. One shared waiting helper that fails the test on timeout is wanted.

In this test file I wait for the next started activity, and later for the connection-error toast, with LoggedIn.await. The room-based tests, like EnterRoomTest and WhiteboardPageTest, use the fixture's own waitFor, which returns a boolean. Every call there is wrapped in assertTrue. So there are two polling loops with different contracts. A bare waitFor whose result is ignored would simply fall through after a timeout and leave the real failure to a later, less clear assertion. I want a single static waitFor on AppUnderTest that fails by itself when the condition never holds. Each call site then reads the same and cannot forget the assertion.

Here I only switch the two LoggedIn.await calls to the statically imported waitFor. The conditions and the assertions after them stay exactly as they are. The same swap has to happen in MeetingDetailsTest, JoinMeetingTest and MyMeetingsTest, and in the room tests the assertTrue wrappers go away. The test should still pin down two outcomes. A range click opens ActivityMeetingDetails with the MeetingBean extra. With the server stopped, it only shows the error toast and starts no activity.